The widget tests are hard to read. Several of them first create a widget through the `widget(...)` helper and get its View, but then ignore that View. Instead they look up the widget again through `getAppWidgetIds(...)[0]` and `getViewFor` before checking a line. This duplicates setup and quietly assumes only one widget exists. The tests should check the View they created, so each assertion clearly targets the widget the test set up.

The `widget(json)` helper optionally stores the widget JSON in `Kit.prefs`. It then has Robolectric's `ShadowAppWidgetManager` create an `InfoWidget` with `R.layout.widget` and returns `getViewFor` for that id. It calls `shadowOf(AppWidgetManager.getInstance(app))` twice to do this, so I'll keep the shadow in one local. I'll write the type fully qualified so no import needs adding. `bridgeSetsWidgetLines` already holds `v` from `widget(null)`. After `Bridge.setWidget` it still fetches the widget id from the `ComponentName` and asks the shadow for a view again. The boot test does the same after `BootReceiver.onReceive`.

Rather than repeat the lookup in every test, I'll assert directly on `v`. I believe the shadow reapplies later `updateAppWidget` calls onto the same View object it handed out. If so, the View returned at creation reflects whatever the bridge or boot receiver writes. This also drops the `[0]` index assumption. For the boot test I need to check that a `v` from `widget(...)` is actually in scope. The hunk only shows prefs being written directly, so the test body probably needs a look before `line(v, R.id.w_1)` compiles. The tests must still fail when the receivers stop updating the widget. Checking `w_1` for "boot" and "w" on the original View pins both the update and the reuse of that View.